The star actor in the PopStar game has names that misread. The public method that switches a star to its heart image, and the flag behind it, are spelled "Hert" instead of "Heart". The two private lookups that pick a star's image are called as if they return a colour, though they return a Texture, and they keep the result in a variable named `is`. This makes the class harder to read and to search. The names should say what they mean, and every caller, including the world code that turns all stars into hearts, should use the corrected method name. Game behaviour must not change.

Right now PopStarStar keeps a boolean `showHert`, which the public method `showHert()` sets to true and the grid reset clears. `draw` reads that flag to decide between two private static helpers. `getHeartColor` maps the star's colour to a heart texture, and `getColor` maps it to a plain star texture. Both switch on `getStarColor()` over blue, green, purple, red and yellow. Any other value falls back to the blue texture, as the comment above the helpers says. Each helper stores its pick in a local named `is` and returns it.

None of this is a logic bug. The trouble is the naming. "Hert" is a misspelling, so searching for "heart" misses the flag and the method, even though the assets beside them are spelled correctly (`star_blue_heart` and the rest). The helper names are misleading too. `getColor` sounds like it returns the star's colour index, which is what `getStarColor()` does, but it actually returns a Texture. A reader can easily confuse the two. The name `is` tells nothing about the value it holds.

I'll rename the flag and the public method to `showHeart`. The helpers become `getTexture` and `getHeartTexture`, which match their return type, and their locals become `texture`. I considered a smaller cleanup, such as keeping `getColor` and only adding a comment, or merging the two helpers into one method with a boolean parameter. A comment doesn't fix what call sites read like, though. Merging the helpers would change the structure, and this change is meant only to fix names. The helpers are private and static, so renaming them touches only `draw` in this class. The switch bodies, the fallback to blue and the 48-unit grid placement all stay exactly as they are.

The public method is the part that reaches outside this class. PopStarWorld loops over the grid and calls it on every non-null cell to turn the stars into hearts, and that call has to move to `showHeart()` at the same time. The project probably has other places that call it too, so I'll search the whole project for `showHert` before finishing. A Java method and a field can share the name `showHeart`, so the flag and the method can both use it without a clash. The reset path that clears the flag has to use the new field name as well, or the class won't compile.

No behaviour is meant to change, so a test should check that it hasn't. A freshly reset star should draw its plain texture for its colour. After `showHeart()` it should draw the heart texture for the same colour. An out-of-range colour should still fall back to the blue texture in both cases. The world's end-of-level sequence should still turn every remaining star into a heart.